The HTTP header protocols in the WhisperLink transport package are written against a Thrift library whose classes and exceptions carry short, unclear names. They do not build against the standard Apache Thrift API that the rest of the transport now uses, so HTTP-framed connections cannot be put together from them. I want the header protocols to work with stock Thrift while behaving exactly as they do now: headers read and written as plain UTF-8 text, the same length caps, and the same exception types, type codes and messages when a header is too long or a typed value is attempted.

The base header protocol extends a class called `j`, takes a transport `g`, and declares most of its methods as throwing `k`. Protocol-level failures are thrown as a fully qualified `org.apache.a.b.k` with a type code: 5 for every typed read or write that a header cannot carry, such as bool, byte, i16, i32, i64 and binary, and 1 when the body scan hits `MAX_STRING_LENGTH` without a blank line. Plain failures use `k` with a message, such as the over-long string write, missing UTF-8 support and an unknown scan state. The real work is in `writeString`, which checks the char count and then writes UTF-8 bytes to `trans_`, and in `readString`, which lets the subclass read the header start and then walks the CR/LF state machine.

These names do not exist in stock Thrift, so nothing can subclass this class or hand it a `TTransport`. I will map each type one to one: `TProtocol`, `TTransport`, `TException`, `TProtocolException`, `TMessage`, `TStruct`, `TField`, `TMap`, `TList` and `TSet`. I considered wrapping the old types behind an adapter, but that keeps two Thrift APIs alive for no gain. A direct port keeps the state machine and the limits exactly as they are. Where the code already spelled out the protocol exception in full, I will keep that form with `org.apache.thrift.protocol.TProtocolException`. `TMap` also stays fully qualified, as `org.apache.a.b.g` was.

Two signatures really change. In stock Thrift, binary is a `ByteBuffer` and not a `byte[]`, so `writeBinary` and `readBinary` must take and return `ByteBuffer`. Both still throw type 5, so the behaviour stays the same. Current `TProtocol` also declares `getMinSerializedSize(byte)` as abstract. I will return 1, because header text has no typed values and any value takes at least one byte. That is a safe lower bound for any size checks that call it. `readMessageBegin`, `readFieldBegin` and the container begins still return null, and `readStructBegin` still returns a fresh empty struct. The header protocols are only ever driven through `readString` and `writeString`.

I will keep the numeric type codes 5 and 1 as literals rather than switch to named constants, so the wire-visible behaviour cannot drift. In stock Thrift they probably mean NOT_IMPLEMENTED and INVALID_DATA, which fits their use here. `writeDouble` still fails through `writeI64`, and `readDouble` through `readI64`. The char-versus-byte subtlety in `writeString` stays as it is.

Other code has to move with this. The response and request header protocols need the same port, including their `Factory` classes, which now implement `TProtocolFactory`, return `TProtocol` and take a `TTransport`. There will be a layered transport that writes a request header and reads a response header on the client side, and does the reverse on the server side, then passes bytes straight through. That transport builds these protocols directly over its inner transport. Other callers that still refer to the old names need a look as well.

A test should round-trip a request header through a `TMemoryBuffer` and get the same text back. It should check that a body with no blank line within the limit raises a `TProtocolException` of type 1, and that a typed read or write raises type 5. An end-to-end test should open a client over a real socket against a server that uses the header-framed transport, make one service call, and confirm that the server saw the layered transport and shuts down cleanly.